When an audiobook starts playing, the media notification does not reliably show the book. It can stay on a generic placeholder instead of the book's title and a pause button. The same can happen after the user taps next or previous in the notification. The notification should always name the book that is playing and show a control that matches the real play state: from the first moment of playback, and after each skip. Otherwise the lock-screen and shade controls look stale or wrong.

Right now onStartCommand posts the notification through startForeground and hands the intent to notificationHandler. Nothing then rebuilds the notification once the action has been handled, so whatever was posted first stays in the shade. The player listener reacts to onPlaybackStateChanged via handlePlaybackState. It does not react to a change in whether the player is playing. A skip briefly stops and then resumes playback, so the play/pause action can show the wrong icon, and the title may never replace the placeholder.

I plan two small hooks in AudioPlayerService, both calling the existing updateNotification. The first goes right after notificationHandler in onStartCommand, so the placeholder gives way to the real book and state once the action is processed. The second is an onIsPlayingChanged override in the Player.Listener, so every flip of the is-playing state refreshes the notification. I prefer this to sprinkling refresh calls through each next, previous and play path, because it follows the player's actual state rather than our guesses about it. I'll probably want to check that updateNotification copes with a null intent on sticky restart and with no book loaded yet.

The test opens a book with an explicit title, "Book 3". It reads notification 564 from the shadow NotificationManager and asserts the title and a pause icon on actions[1]. It checks this right after opening, again after actions[2] (next), and again after actions[0] (previous). After each skip it waits in steps of up to 30 × 100 ms for playback to resume, then checks that the position lands near 21 and then near 0. This pins down that the notification reflects the book and the playing state throughout, not only at the start.